Anonymous classes in source folders that an Eclipse project links through `locationURI` are not found. When a `.project` file gives a linked folder's target as a `locationURI` holding a file URI, not a plain `location` path, `BravoDor.findAnonymousClass` does not search that folder. A lookup such as `d.Second$1` then returns no `at` string. Eclipse writes this form often, so real projects lose results. Lookups should resolve these links to the local folder and find classes there just as they do for `location`-based links. Existing behaviour must not change.

The tests already build a throwaway Eclipse project in a temporary folder. Its `.project` declares one linked resource, `linked`, whose `<location>` is the absolute path of the sample sources. Its `.classpath` lists `linked` as a source entry, along with a `/OtherProject` source entry and the JRE container. Lookups like `a.b.Outer$...` resolve through that link to `Outer.java`. The resolution code lives in other files. I expect it reads only the `<location>` child of each `<link>`, so a link that carries only `<locationURI>` probably resolves to nothing, and its classpath entry is silently skipped. I still need to confirm that against the parsing code.

The fix belongs where linked resources are parsed. When a link has a `locationURI` with the `file` scheme, I will convert it to a local path by building a `java.net.URI` and passing it to `File`. That is better than stripping a `file:` prefix by hand, because it copes with percent-encoding, `file:/` versus `file:///`, and Windows drive letters. URIs with other schemes, and Eclipse path variables such as `PROJECT_LOC`, cannot point to a local folder this simple way. Those links should be skipped rather than raise an exception that aborts the whole lookup. When both children are present, `location` can still win, so projects that work today stay as they are.

The test should mirror the real layout Eclipse produces. I will create a second temporary folder holding a package `d` with a `Second.java`. That file declares an anonymous `Object` subclass on its fourth line, then links the parent folder through `second.getParentFile().toURI()`, which gives a trailing slash and a `file:` scheme. The link is added as a second source entry named `second`.

The new assertion pins `findAnonymousClass(project, "d.Second$1").atString` to "at d.Second(Second.java:4)". That checks that the URI link is resolved, that the package-relative lookup works inside it, and that the line number is right. The existing `Outer` and `c.Other$1` assertions stay, so the plain `location` link keeps being covered beside the new one. I will also update the field comment, since the project now has two linked source folders.